Every wrong PIN entry on the main menu's lock screen briefly shows a "wrong password" message, fades it out after a delay, and then hides it. Today each wrong entry starts new background timer threads just to schedule these view changes, and then hops back to the UI thread for each one. That is wasteful for a simple UI delay, especially when a user mistypes repeatedly. The message should show, fade and hide on the same schedule as now, without starting any threads.

Right now the wrong-password branch resets the PinLock view and makes wrongPassword fully opaque and visible. It then creates a java.util.Timer that fires after 2000 ms on its own thread. That task cancels its timer and uses runOnUiThread to start the alpha-to-zero animation. It also creates a second Timer that fires 1000 ms later, cancels itself, and again uses runOnUiThread to set the view INVISIBLE. So every wrong entry spins up two timer threads. Each callback needs a thread hop, and the nesting is deep. Since all the work is view manipulation, the natural tool is a Handler on the main looper. I'll create one Handler and post a delayed Runnable at 2000 ms that starts the fade. That Runnable then posts a second delayed Runnable at 1000 ms on the same handler to set INVISIBLE. This removes the runOnUiThread calls and the Timer/TimerTask imports, and the delays stay the same.

The no-arg Handler constructor binds to the calling thread's looper. That is fine here because this callback probably runs on the main thread, but it's worth confirming, and whether the Handler import already exists needs a look. One edge case is unchanged: rapid repeated failures still stack independent callbacks, so an earlier hide can land during a later display. A test should check that the message is visible right after a wrong entry, fades at about 2 s, is INVISIBLE at about 3 s, and that no extra threads are created.